The alarm list fragment for a device uses short, unclear method names where the standard Fragment calls belong. It reaches its host activity through `e()` and refreshes in an override named `s0()`. It also shows its offline warning through `showToastRes`, while other fragments use `showMessage`, `showToastText` or `showStatus`. Readers cannot tell what these calls do. Nobody can be sure the list refresh runs each time the screen returns to the foreground, for example after the alarm settings screen closes. The fragment should use the standard activity and lifecycle names and one consistent toast call.

Today `DeviceAlarmFragment` reaches its activity through `e()` in every place it needs one. That covers finishing on the back button, reading the "mCurrMeshAddress" extra (default 1), building the `SettingActivity` intents, inflating `device_alarm_item` rows and looking up the `week_data` string array. The list refresh lives in an override called `s0()`, which calls `super.s0()`. When `device` is not null it rebuilds the alarms list in place, so the adapter sees the new contents. The delete button shows `R.string.device_offline_not_set` through `showToastRes` when the device is offline.

The problem is mostly naming, but one part matters more than that. I can't tell from the name whether the lifecycle runs `s0()` on resume. If it is meant to be `onResume`, it should say so. Then the refresh clearly runs every time the user comes back from `SettingActivity` after adding or editing an alarm. So I'll override `onResume()` and call `super.onResume()`. I still need to check `BaseFragment` to confirm nothing else calls or overrides `s0()` and expects the old name.

For the activity I'll use `getActivity()` directly instead of adding another wrapper. That is what the sibling fragments (`ColorSetFragment`, `AlarmEditFragment2`, `DeviceSettingsFragment`) are moving to, so the whole package reads the same way. For the same reason the toast call becomes `showToast(int)`. The other fragments are settling on `showToast` with both string and resource-id arguments. `BaseFragment` must provide that overload, and it needs a look to confirm it does and that it shows the resource the same way `showToastRes` did.

The behaviour should stay the same. The new-alarm path still opens settings only for ids below 5 and not 0. The offline check still returns before the row is dropped from the adapter list. A null `device` on resume still leaves the previous entries in place. One thing to keep in mind is that `getActivity()` returns null once the fragment is detached. A click listener or `getView` that runs late would fail just as it probably did before, so I'm not adding null guards in this pass. That would be a separate behavioural change.

A test should pin down three things. First, returning to the fragment after the settings screen closes rebuilds the alarm list, and a missing device keeps the old list. Second, tapping delete on an offline device shows the `device_offline_not_set` toast and leaves the list unchanged. Third, the intents to `SettingActivity` still carry page_type 1, the id and the mesh address, with the mesh address defaulting to 1 when the extra is absent.